The generated factory classes in the DostModule graph, such as ProvideFeatureItemFactoryFactory, take their dependencies as a nonstandard Provider2 type. That type does not match the standard javax.inject.Provider that the rest of the injection code and callers expect. The factories should accept and store standard javax.inject.Provider dependencies so they interoperate cleanly. What each factory provides should stay unchanged.

Right now ProvideFeatureItemFactoryFactory holds a Provider2<AnalyticsPartnerFunnelPlugin>. It takes that type in both the private constructor and the static create method. provideInstance calls provider.get() and passes the result to DostModule.provideFeatureItemFactory, then wraps it in Preconditions3.requireNonNullWithMessage. The only problem is the parameter type. Provider2 is an unclear local abstraction. Code wiring these factories probably has javax.inject.Provider instances, so Provider2 forces adapters or fails to compile. I'm switching the field and both signatures to javax.inject.Provider and adding the import. I won't touch Provider2 itself, because changing the parameter type to the standard interface is the narrower fix.

This has to be done everywhere at once. Sibling factories like ProvideMapContainerFactoryFactory, ProvideNoOpItemFactoryFactory, ProvidesFunnelStateFactory, ProvideActivityNavigatorFactory and CollectionFactory need the same edit, and every caller of create must now pass a javax.inject.Provider. I still need to check that those call sites compile. The provisioning logic stays as it is, including the null assertion. A test should build the factory from a javax.inject.Provider stub. It should check that get() returns the module's FeatureItemFactory and that a null result throws with the "Cannot return null" message.